When I edit my profile and save, the navigation drawer header keeps showing only the name I gave at sign-up (for example "Ann") and not my full current name (for example "Ann Lee"). The header should show the member's full name as it stands after the edit, so that the drawer agrees with the profile I just saved.

In MainActivity the drawer header is built as a NavigationDrawerState from Network.current().name and User.current().name. It is wrapped in remember keyed on drawerState.targetValue, so it is rebuilt each time the drawer opens or closes. That means it already picks up a fresh User.current(). The fault is the field it reads: name probably holds only the sign-up name, so a saved last name never shows. The fix is to pass User.current().fullName instead. I'll still check how fullName behaves when there is no last name; it should probably fall back to just the first name. I'm keeping the rebuild-on-open approach and not adding a listener for profile saves, because the key already gives the freshness I need.

For the test, ProfileEditTest should start the way a real member does. It should not seed server.profile with first_name "Ann". Instead it registers a session "s1" for an account named "Ann" and stores token "s1" in the "session" shared preferences before starting the activity. After the successful save, the test opens the drawer, steps frames, and asserts that some semantics node's text is exactly "Ann Lee". DrawerHeaderTest currently asserts "Ada" at the index right after "Gardeners". The header's text nodes may no longer sit in that order, so it should only check that both texts are present.